When a user types a zero price in the cost editor, the cost is still saved. The form is meant to refuse a zero sum, but the value it receives is a zero with a different scale, so its check does not catch it. Typed zeros should be refused.

Right now PriceTextWatcher turns the parsed double into a BigDecimal with BigDecimal.valueOf(price) and sends it in a CostChanged event. BigDecimal.valueOf goes through Double.toString, so a zero comes out as 0.0 with scale 1. That is not equal to BigDecimal.ZERO. CostEditFeature guards saving with Intrinsics.areEqual(state.enteredCostSum, BigDecimal.ZERO), which means equals, and equals on BigDecimal compares scale too. So a typed zero slips through and gets saved.

I could change the feature to use compareTo or signum. That check is also reached by zeros from other sources with other scales, such as 0.00, so changing it would widen its behaviour. I'd rather fix the source: when price == 0.0, send BigDecimal.ZERO itself and keep valueOf for everything else, so 12.5 still arrives as 12.5. Negative zero also compares equal to 0.0, so it maps to ZERO as well. A test should check that entering 0 emits CostChanged carrying BigDecimal.ZERO, which the feature then refuses to save. It should also check that a non-zero price keeps its valueOf value.